The tooltip sequencing in NextTooltipCoroutine no longer builds. PreferencesHolder now comes from app.prefs, and the stored preferences are reached through a different property name. The class should keep stepping through the campaign details tooltips and storing its position so the tooltips still appear one after another.

Right now invoke() and the private index getter both reach into useCase.digitalStampsPrefs.sharedPreferences. The index getter reads the int stored under "latest_digital_saving_campaign_details_tooltip", defaulting to 0, and invoke() uses the same object to save the ordinal of the tooltip it picks. The holder of digitalStampsPrefs now imports PreferencesHolder from app.prefs instead of app.preferences. That holder probably exposes the store as preferences, not sharedPreferences, so both accesses need renaming. I only rename the property. I keep the key, the default and the ordering as they are, so a user's stored progress carries over unchanged. I could add a sharedPreferences alias on the holder instead, but that would keep two names for one thing.

A Robolectric test should build DigitalStampsSource over a real PreferencesHolder backed by AppPreferences. It should then check that fresh NextTooltipCoroutine instances return CAMPAIGN_OVERVIEW_TOOLTIP, CAMPAIGN_PROGRESS_CARD_TOOLTIP, CAMPAIGN_INFO_TAB_TOOLTIP, and then NO_TOOLTIP. Using new instances each time shows that the step lives in storage, not in the object.